The video-size picker's click handlers color their labels with bare integers. Selected labels get -256 and the rest get -1, and readers have to know that these mean yellow and white. I want the HD handler, and its sibling handlers for UHD, FHD, square and VGA, to say plainly which color each label gets. The on-screen colors and the stored size preferences must stay exactly as they are today.

In this handler, picking HD sets the icons, then colors the uhd, fhd, square and vga labels with -1 and the hdItemLabel with -256. After that it writes the size under front or rear keys depending on glRender.isFrontCamera. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -256 is 0xFFFFFF00, which is opaque yellow. Those values equal Color.WHITE and Color.YELLOW, so switching to the named constants from android.graphics.Color changes nothing at runtime. It only removes the guesswork, including the comment that explains what -256 means.

I considered pulling the colors into color resources or a shared helper. That would touch more code than needed, and these anonymous listeners already each set all five labels by hand. Named constants keep the edit mechanical. I need the Color import here and the same swap in the UHD, FHD, square and VGA handlers, so the whole picker stays consistent. The comments that mention -256 and -1 should say yellow and white instead. A test, if any, should check that after each click only the chosen label's text color is Color.YELLOW and the other four are Color.WHITE.